The school lookup interface, SchoolApi, declares its endpoints with unreadable, fully qualified marker annotations and an unclear return type. Nobody can tell at a glance which calls are GET or POST, which arguments go in the query string and which go in the body, or what kind of stream each call returns. It should read as a normal Retrofit service returning RxJava Observables, matching the other API interfaces in the package. The paths, parameter names and response types must stay exactly as they are.

SchoolApi has four methods. listSchoolCampuses, listSchoolSubjects and getTeacheringTime use the annotation m.c.m_2. listGradeTypes uses m.c.e_2. The schoolId arguments carry m.c.r, and the GroupFilter argument carries m.c.a_2. Every method returns g.b.k_2 wrapping ApiResponse. Sibling interfaces such as GroupApi, WorkOrderApi and EvaluationApi are getting the same cleanup, and their method shapes match these names: m_2 for POST, e_2 for GET, a_2 for Body, r for Query, and k_2 for io.reactivex.Observable. So I map each name one for one. The rest stays unchanged: paths, query keys, generic response types and method names. That includes the odd ones, like listGradeTypes returning SchoolCampusResult with a parameter named groupFilter, and getTeacheringTime being a POST that takes a query parameter.

This file references the annotations by fully qualified name, not through imports. I can either write retrofit2.http.POST and similar inline, or add imports the way the sibling files do. Writing the names inline keeps the import block as it is and leaves no chance of an unused or clashing import. To check the work, the interface should compile against Retrofit and RxJava2. A Retrofit instance should then show the same HTTP method, path and query key for each call, and listSchoolSubjects should send the GroupFilter as the request body. I still need to check that callers expecting Observable compile.